The group requirements screen has three small bugs. Initials crash when a user's first or last name is empty, and show the text "null" when a name is missing. After a comment count changes, the wrong row refreshes. Tapping to email a requirement's response opens Gmail with no recipient filled in. All three should work: initials built only from the name parts that exist, the right post updated, and the address pre-filled.

The initials come from firstName?.substring(0, 1) and lastName?.substring(0, 1) placed in a string template. On an empty string, substring(0, 1) throws. On a null name the safe call gives null, and the template turns it into the word "null". I want take(1) instead, because it returns an empty string when there is nothing to take, plus orEmpty() so a null becomes an empty string too. An explicit isNullOrEmpty check would work, but it is more code for the same result. With both names missing, the initials are just empty. Whatever reads that value should probably handle an empty string, and I still need to check that.

In the comment-count path, notifyItemChanged(index) is called with the list index. updatePostCounts adds one, and the comment there says the header sits at position 0, so this path refreshes the row above the post that changed. Using index + 1 makes both paths agree. For the email intent, Intent.EXTRA_EMAIL expects a String array, and a bare String is ignored, so I wrap post.response in arrayOf. Tests should cover: names that are empty, null, or mixed giving the expected initials without throwing; the comment update notifying position index + 1; and the intent carrying a one-element array holding the response.